Several Hilt fragment base classes, including the frozen chats list, chats list, payment links and payment links bottom sheet fragments, store their component context as one specific wrapper subclass and force-cast to it. If the wrapper actually built for a fragment is a different kind of context wrapper, attaching the fragment probably breaks. These fragments should attach and inject whatever wrapper kind they receive.

Right now `initializeComponentContext$159()` takes the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, casts it to `ViewComponentManager.FragmentContextWrapper` and stores it in the public `componentContext` field. It only does this while the field is null, so the first context is kept. `onAttach(Activity)` reads that field into a local of the same narrow type and only hands it to `FragmentComponentManager.findActivity` for the same-activity precondition. Nothing visible here needs subclass-specific behaviour. All the code needs is a `ContextWrapper`. So the cast adds risk and buys nothing. I could keep the field typed narrowly and guard with an instanceof check, but that would just move the failure elsewhere. Widening the field, the local in `onAttach` and the assignment to plain `android.content.ContextWrapper`, and dropping the cast, is simpler.

The same pattern repeats in the other generated fragment bases, so `Hilt_ChatsListFragment`, `Hilt_PaymentLinksFragment` and `Hilt_PaymentLinksBottomSheetFragment` get the same treatment. Any other place that reads `componentContext`, such as a `getContext` override or subclasses touching the public field, still needs a look to confirm it expects only a `Context`. I should also check whether the `ViewComponentManager` import is still used afterwards. A test should show that the first attach succeeds and `getContext` returns the wrapper. It should also show that a second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."